The lap-segment handling on the score map still uses the old names for the view model's per-slot start index and for the events it publishes. The rest of the score-map screen is moving to one consistent set of names. Until this code follows, it no longer lines up with the view model and its events: it may not build, or its notifications may reach the wrong listeners. Selecting laps should keep working exactly as now. Start indexes get recorded per slot, the VIN pair is sent for the reference and compared laps, and the lap and refresh notifications fire outside user mode.

Today, for each selected lap that differs from the previous best, the consumer stores the rate bean's startDataIndex, cast to int, into scoreDb.segStartOffsets[i]. For slot 0 it publishes a Pair of 0 and the model's OBD VIN on events.vinEvent, and it sends the bean on firstLapEvent when isUserMode is false. For the other slots it publishes a Pair of 1 and the VIN, and it sends lapDetailEvent. After all slots it calls lapsChangedEvent once, again only outside user mode. The view model and its event holder are being renamed as a group. LapSelectConsumer now writes slot 0 into startDataIndexes, so this consumer must write into the same array. Otherwise slot 0 and the later slots would end up in different arrays, and anything that reads the offsets would see a mix.

I am renaming the references outright rather than keeping old fields as aliases. Two names for one per-slot array, or two events for one notification, is exactly how one writer and one reader drift apart. The conditions stay as they are: the skip of a repeated lapIndexes value, the Pair's first value of 0 or 1, and every isUserMode guard. Only the targets change: startDataIndexes, segmentEvent, curLapEvent and refreshEvent. lapDetailEvent keeps its name.

One trap is that segmentEvent is a name being reused. TimerConsumer's old segmentEvent, which carries a SegmentLineInfo, becomes satelliteEvent, while segmentEvent now carries the VIN Pair. Every observer of the old segmentEvent still needs checking to make sure it moved, or it will get a Pair where it expects segment info. The observers of vinEvent, firstLapEvent and lapsChangedEvent also need to be moved to the new names. A test should pin several things down. startDataIndexes[i] should equal the bean's start index for each applied slot. segmentEvent should emit (0, vin) and then (1, vin). curLapEvent and lapDetailEvent should fire only when not in user mode. refreshEvent should be called exactly once per pass, and never in user mode.